The base menu panel class, and the panels built on it, are hard to read and risky to edit. Key handling compares against bare numbers like 50, 56, 1 and 6. Image drawing passes anchors like 20, 36, 17 and 24. Comments have to explain what each number means. Several parameter names are misleading: `state`, `compact`, `x2`, `equipped`, `isDurability`, `label`/`amount` and `width` do not describe what the values do. Please make this code self-describing so maintainers can follow key routing and drawing without a lookup table. Behaviour on the device must stay exactly the same.

Today `MenuPanel2` routes keys through `onKey`, `dispatchKey`, `handleVertical`, `handleHorizontal` and `handleGrid`. The first argument is named `state`, but it is really the MIDP game action. Every comparison uses raw integers: 50 and 56 for up and down on the keypad, 52 and 54 for left and right, and 1, 6, 2 and 5 for the matching game actions. The Javadoc on `handleVertical` and `handleHorizontal` exists mainly to decode those numbers. The subclasses do the same. `Hero2GiftList` calls the argument `eventType`, `Hero2GiftMenu` calls it `keyCode`, and both also test 53 and 8 for select. So one concept carries three names, and a reader has to know the MIDP tables by heart.

The fix I want is to name the numbers after what they already are: `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, plus `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. I also want one parameter name, `action`, used everywhere. I am deliberately not adding project-local constants or an enum. The platform constants are compile-time values equal to the literals (KEY_NUM2 is 50, UP is 1, FIRE is 8, and so on), so the generated comparisons are identical and nothing new has to be kept in sync. Once the constants carry the meaning, the decoding comments become noise. I will trim them to what the code cannot say itself, for example that direction 3 moves back and 4 moves forward.

Drawing has the same issue. `drawBackground`, `drawIcon`, `drawBar`, the enabled-icon pair draw and `drawLabeledBar` pass 20. `drawBackground` also uses 36, `drawTopBar` uses 17 and `drawCornerIcon` uses 24. I will replace them with OR-ed `Graphics` anchors. TOP is 16 and LEFT is 4, so TOP|LEFT is 20. BOTTOM is 32, so BOTTOM|LEFT is 36. HCENTER is 1, so TOP|HCENTER is 17. RIGHT is 8, so TOP|RIGHT is 24. Each sum has to match the old literal exactly, or images shift on screen. I will check every one.

The parameter renames follow what the bodies actually do:
- `drawFrame`'s `compact` only decides whether a 9‑pixel bar is filled at the bottom, so it becomes `footer`.
- `drawNamedPanel`'s `x2` is used only as the text's vertical offset while the box stays at y 0, so it becomes `textY`.
- `drawStatLine`'s `equipped` just lifts the label by 2 px, so it becomes `raiseLabel`.
- `drawStat` and `drawLevelStat` use `isDurability` only to choose red, so it becomes `highlight`.
- `drawArrows` offsets the second triangle vertically, so `width` becomes `height`.
- In `drawLabeledBar`, the value named `amount` sizes the layout and is drawn to the right of the icon. The value named `label` is drawn to the left. I read them as `total` and `current`, though that meaning is my inference.

The local `extended2` becomes `extPacket`. Redundant casts go too: the `(int)` on `getDefensePower()` into an int local, the `(int)` on a byte index into `elementAt`, and the `(Object)` and `(Runnable)` casts in `AudioPlayer`. All of these widen implicitly or are already the right type.

Edge cases are about keeping the logic untouched. `handleVertical` and friends keep their `key != X && action != Y` shape. I only swap operands, never the boolean structure. `Hero2GiftList.handleKeyCode` still calls `onKey(0, key)`, and 0 matches no action constant, so only key codes drive it, as before. The unmapped values (8, 28, -1 to -4) keep their literals. They are not standard keypad codes, and giving them a `Canvas` name would be wrong. Every file that uses the new names needs the `Canvas` import. The subclasses' `onKey` overrides should be renamed for consistency, and so should `Hero2GiftMenu`'s `paint` and `paintCursor` parameters.

Since nothing behavioural should change, a test should pin down equivalence. The keypad constants and `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE` must equal the former literals, and the anchor ORs must equal 20, 36, 17 and 24. Feeding `handleVertical` either KEY_NUM8 or action DOWN must still call `moveCursor(4)`, and KEY_NUM2 or UP must still take the back path. Where possible, a rendering snapshot of the background, top bar and labeled bar should come out pixel-identical.